Our dialogs hand results back through several different base classes, each with its own delivery call: a result channel that gets sent to, a result sink that gets posted to, and a result target whose callback is invoked. The key dialog, confirm, label edit, list preference, color, time and date dialogs all do the same job but each speaks a different dialect. This makes hosts harder to wire and new dialogs easy to get wrong. I want every plain dialog on one shared base class with one way of handing its result to a consumer, and no change in what each dialog delivers or when.

KeyDialogFragment currently extends BaseDialogFragment2 and delivers its outcome with getResultChannel().send(...). It has two paths that do this: the single-field checking mode, and the create mode where the key and its confirmation must match. Both build a TokenInfo from the view model's token, the typed key and isPinSet(), send it, and only then call dismiss(). Error paths set an error on the key layout and send nothing. ColorDialog uses a different base, BaseDialog, with resultSink().post(...). The picker dialogs use BaseDialogFragment with getResultTarget().onResult(...). All of these are the same idea under different names.

I am moving the plain dialogs onto BaseDialogFragment and giving it a single result consumer, called with accept(...). I could keep the old base classes as thin wrappers that forward to the new call. That would leave three names for one concept, and the next dialog would copy whichever one it happened to find first. Migrating every caller instead lets the old entry points go away. The Kotlin NavDialog, a bottom sheet that currently extends BaseDialogFragment with a layout id, moves to BaseSheetDialogFragment. That keeps the sheet variant separate from the plain dialog base. I still need to check that nothing else relies on BaseDialogFragment being the sheet flavour.

In KeyDialogFragment the change is narrow. The superclass changes, and both send sites become getResultConsumer().accept(...) with exactly the same TokenInfo arguments. The order stays the same: deliver first, then dismiss(). Hosts may rely on receiving the result while the fragment is still attached. The error branches must keep sending nothing. The class comment should say "result consumer" instead of "result channel". ConfirmDialog, LabelEditDialog, ListPreferenceDialog, ColorDialog, TimePickerDialog and DatePickerDialog get the same treatment. In ColorDialog, both the confirm path and onCancel now go through the consumer, still flagged true and false respectively. Whatever subscribes to these results on the host side probably needs a look so it listens through the unified mechanism.

For tests, I want to pin down that in each mode the consumer receives exactly one TokenInfo carrying the view model's token, the typed key and the current isPinSet() value, and that this happens before dismissal. A mismatch or failed check should produce no result and leave the dialog open with the error shown. For ColorDialog, confirm should yield a single true result and cancel a single false result. The time and date dialogs should deliver on confirm only, with the month still zero-based.